The password and .pptx tests in the PowerPoint viewer test class never go through the app the way a user does. They set the password directly on the document object and pick the .ppt or .pptx saver themselves, so File > Set password, with its confirmation prompt, and Save as are never exercised. A broken password dialog or a Save as that drops the password could still pass. The tests should set the password through the menu, save through Save as in both formats, and check that each reopened file prompts for the password. The .pptx round-trip test should also get its file from Save as.

Today `makePresentation(name, password)` builds a presentation from the Blank template with slides "Alpha" and "Beta" and a text box. If a password is given, it passes it straight to the document through `show.kv(password)`, a call whose name says nothing about what it does. It then chooses a saver from the file extension: `PptxSlideSaver` for names ending in ".pptx" and `BinarySlideSaver` for anything else. `passwordPromptOpensWithTheRightPasswordOnly` asks it for "locked.ppt" and "locked.pptx" with "open sesame" and checks the prompt when each file is reopened. `pptxRoundTripKeepsTextBoxAndThemeFont` gets its .pptx the same way.

The problem is that this only tests the savers. What the user actually touches is never run: the Set password menu item, its two prompts (the password and then its confirmation), and Save as with a format choice. The dialogs could fail to store the password, or Save as could fail to pass it to the writer, and every test would still pass. I'd rather drive the viewer itself. I'll open a plain .ppt with `PresentationTestSupport.open`, trigger `menu_set_password`, and fill the prompt twice, typing "open sesame" into the password field, clicking ok and idling each time. Then I'll save with `PresentationTestSupport.saveAs`, once as "locked.ppt" and once as "locked.pptx". The format indices I'm using are 1 for .ppt and 0 for .pptx. I still need to check those against the order of types in the Save as list, because a swapped index would quietly save the wrong format under a misleading name.

Once this is done, `makePresentation` no longer needs a password or a .pptx branch. It shrinks to `makePresentation(name)` and always writes a .ppt through `BinarySlideSaver`, which also makes the `PptxSlideSaver` import unused. I'm choosing this over keeping the old direct path next to the new one. A second route that skips the UI would just invite new tests to bypass the user flow again. Every existing caller passing `null` switches to the single-argument form.

The round-trip test changes in the same spirit. It starts the viewer on "round.ppt", waits until it has loaded, and uses Save as with index 0 to produce "round.pptx". The rest of the test, which rewrites the zip to add the theme's heading font and reopens it, stays as it is. The .pptx under test is then one the user could actually produce.

There are a couple of edge cases. Between saving and reopening, the first viewer has to be shut down cleanly, both with `menu_close` and with `PresentationTestSupport.close()`, so the later `start(file)` calls don't pick up leftover state or a stale dialog. Then, if Save as drops the password, `ShadowDialog.getLatestDialog()` might return some older dialog and the test would fail with a confusing null or cast error. So I'll assert up front, per file name, that the prompt is showing. The loop variable `viewer` gets reused for the reopened instances.

The test should pin down three things for both saved files. A wrong password ("open sesame!") ends in the error screen with the password error. The right password opens the slides. Both formats carry a password that was set only through the menu.